ContactsAdapter exposes one list under two public names: visibleContacts and savedContacts, which is just an alias. Presenters and runnables read and change the list through the alias. A reader can easily think there are two separate lists, one "saved" and one "visible". That is misleading. I want one name for the list and everyone using it.

In ContactsAdapter, savedContacts is assigned the same reference as visibleContacts, which is a copy of the caller's contacts. RemoveContactRunnable, MarkContactOfflineRunnable and the user-update loop in AbstractContactsPresenter all go through savedContacts. RemoveContactRunnable snapshots the list for DiffUtil, removes the contact, diffs, and checks for empty in a GroupPresenter. Because the two fields share one reference, every call site already acts on visibleContacts. So switching these sites to visibleContacts and deleting the alias field and its assignment changes no behaviour.

I keep visibleContacts rather than savedContacts because it says what the list is: what the adapter shows, separate from the caller's contacts. I drop the alias rather than keep both names, since two names invite someone to later split them into two lists. Other code that reads savedContacts probably exists and still needs a search, or the build breaks. Tests should check that removal still sends the right diff and shows the empty state for a GroupPresenter.